In stand 3, pressing Back during a day brings up the pause dialog but then also closes the level, so the player never gets to use the dialog. The level also leaks its background-music player: every pause/resume creates a fresh one without freeing the old one, and leaving the level does not free the last one. Back should leave the pause dialog open with the level still running underneath. Every music player the level creates should be freed on resume and on teardown. Tests should catch both problems.

The current stand test probably drives stand 3 through `Level3GamePlay`. It calls `onKeyDown` with Back directly and checks only that `PauseAl` is showing and `PauseBar` is set. That check passes even though the activity's Back branch sets up the pause and then falls through to `super.onKeyDown`. In the framework, that lets Back be tracked, and on key-up it probably reaches `onBackPressed` and finishes the activity. Calling `onKeyDown` alone never produces the key-up, so the test misses the bug. I'll dispatch a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent` and also assert `!a.isFinishing()`. That only holds once the Back branch returns true. The later Exit step still expects `isFinishing()` after `ExitAl.yes`, so the two assertions together tell a consumed Back apart from a real exit.

For the music, `onResume` assigns a new `MediaPlayer.create(...)` to `bg_sound` without releasing the paused one. The teardown path stops `bg_sound` and nulls it without releasing it. Both need a `release()`. On resume I guard it with a null check, because `create` can return null. A separate test pins this down. It first sets a `ShadowMediaPlayer` media info provider, probably so that `MediaPlayer.create` succeeds under Robolectric. It then builds the activity with `setup()`, keeps the current `bg_sound`, and runs pause then resume. The kept player's shadow state should be END. It then keeps the new player, runs pause, stop and destroy, and checks that this player also reaches END. Checking state END on the shadow, rather than whether the field is null, is what proves `release()` actually ran.

In the same area of `Level3GamePlay`, the three-plate branch of `matchedCustomer` reduction can throw IndexOutOfBoundsException, and the `foodType` check is always true because it joins the inequalities with `||`. Those fixes go alongside this work, but this test file covers only the key and music behaviour.